The service-tracking screen and several other controllers compare loader and handler status codes against bare numbers such as 3 and 2. A reader cannot tell what these numbers mean without looking them up elsewhere, and the same codes are repeated across files. The code also carries casts on view lookups that are no longer needed, and some names that mislead: a layout manager named after alerts, and a parameter named `o`. I want these spots to read clearly, with named status values and accurate names. What the app does must stay exactly the same.

Right now `onLoadFinished` in `AcompanharServicoController` decides between the "no data" screen and the other error path by checking `((ResumoServicosGetterLoader) loader).getStatus() == 3`. `VincularController` checks `msg.what == 3` for its no-data dialog. `AtualizarCadastroController` checks `status == 2` to mean a granted permission. The comment in `VincularController` even has to explain that "a what of 3 shows the no-data dialog", because the number says nothing by itself. The status values probably already belong with the resource-manager code in the models package, so I'll reference named constants from `ResourceManagerStatusTypes` at each site rather than repeat the literals. I'll use the not-found value where 3 is checked and the permission-accepted value where 2 is checked. Before swapping them in, I need to confirm that those constants hold exactly 3 and 2. If either differs, the no-data branch or the camera and gallery flow would silently change.

The second source of noise is the explicit casts on every `findViewById` call: `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(TabHost)`, and even `(View)` on the status view, which was always redundant. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. I should check the compile SDK setting before relying on that. The same applies to `tabHost.findViewById(android.R.id.tabs)` and to `getChildTabViewAt(0).findViewById(android.R.id.title)`, which are assigned to typed locals. One cast I keep is `(ArrayList<ResumoServico>) data`, because the loader callback hands back an `Object` and nothing can be inferred there.

For naming, `alertsRcyLayoutManager` looks copied from another screen. It configures the pending and executed service lists, so a plain `linearLayoutManager` fits better. Each branch declares its own local, so reusing the name in both blocks does not clash. The callback parameter `o` becomes `data`. In `onCreateViewHolder` the temporary `resumoServicoViewHolder` only exists to be returned, so I return the new holder directly. In the other controllers, the handler constructors pass a boolean to `MyHandler` under names like `shutDownApp` and `isMultiThreaded`, which disagree with each other. I'll name it `keepAlive` everywhere. Before settling on that, I should check that it matches what `MyHandler` actually does with the flag.

I considered a larger cleanup, such as turning the status codes into an enum or centralising the screen-state logic. Those would ripple into the loaders and handlers that produce these ints via `getStatus()` and `msg.what`, and they would change types across the project. Named int constants keep every comparison an int comparison and leave callers untouched, which is what a behaviour-neutral readability change needs.

Edge cases are mostly about not changing behaviour. The `isAcvtiveGUIController(this)` guard and the null check on the result stay in place. The comment saying `servicos.get("PENDENTE")` is never null still holds, because `parseResumosServicosToHashMap` is untouched. The divider is still added only when `getItemDecorationCount() == 0`, so reloads don't stack dividers. Tab titles are still fetched after each `addTab`, because child index 0 only exists after the first tab is added.

Tests should pin down that a not-found status from the loader sets both `servicosPendentesState` and `servicosExecutadosState` to `SCREEN_STATE_NO_DATA`. They should also check that a different status does not take that branch. In `VincularController`, the not-found `what` should show the no-data dialog and any other value the offline dialog. A granted permission status should still open the camera or gallery. A simple assertion that the constants equal 3 and 2 would guard against the values drifting later.